The coupon test suite checks the coupon centre flows (claiming, the "优惠券已领完" toast) but has nothing on the dialog where a buyer picks a coupon for an order. That dialog is routed at "/coupon/select", and the order preview hosts it. It should split coupons into usable and unusable by whether the goods they apply to reach the spend threshold. It should also hand the chosen coupon back to the host for each SKU and show a usage summary. A regression test should pin this behaviour down, so that later changes to threshold or assignment logic don't silently break checkout discounts.

Today the test class covers coupon claiming. The select dialog, built through ARouter at "/coupon/select" with "couponList" and "skuList" parcelable arrays, has no coverage at all. Its job is the money-relevant part. For each coupon it sums the prices of the SKUs that accept it and compares the sum to the coupon's fullMoney. It puts the qualifying coupons on the first page of a ViewPager. When the user picks one, it reports a per-SKU assignment to whatever implements CouponListener. The order preview is the real host, but it is probably too heavy to stand up in a unit test. So I'll write a tiny Fragment, Host, that implements onSkuCouponsChanged and records the list it receives. I'll show the dialog on its childFragmentManager, which probably matches how the dialog finds its listener, but I should confirm that lookup.

The fixture needs to tell threshold handling apart from naive behaviour. I'll use three coupons: 20001 (5 off 50), 20006 (10 off 59) and 20002 (15 off 100). The SKUs are 30.00 and 40.00, both accepting 20001 and 20006, plus 20.00 accepting only 20002. Together the first two SKUs are 70.00, above both 50 and 59, but neither reaches a threshold on its own. That checks the sum is pooled across SKUs. 20002 sees only 20.00 against 100.00, so it must land on the unavailable page. I'll reuse the existing active() helper and wrap each result in a UserCoupon with a dummy record id.

The dialog inflates its pages asynchronously. So I'll idle until the first page's rvCouponList has exactly two children, then assert the titles "满50减5" and "满59减10" in order. Next I'll click the second row and let the UI settle briefly. The host should then receive useCouponId values of 20006, 20006 and null. The 59 coupon takes both SKUs that accept it, and the third SKU, which has no chosen coupon, gets null. After that, 20001 has no goods left to reach its threshold. Its checkbox should be disabled, while 20006's checkbox is checked. The couponUsageTv summary should read "已选1张，共抵扣¥10", with the amount in yuan and no decimals.

Edge concerns: reading host state has to go through onFragment to stay on the main thread. The row and text helpers on RecyclerView probably already exist in the test base and need a check. The new imports cover CheckBox, ViewPager, UserCoupon, CouponListener, Sku2Coupon and assertFalse. Nothing in production code needs to change. The test should only pin down the observable split, the assignment and the summary.